In the player activity, several local variable names say the opposite of what the variables hold, which makes the code hard to read. The flag read from the "hasPlayed" preference is called `isFirst`, although it is true once the guide has been dismissed, which is the reverse of "first run". In the SD-card permission dialog, the inflated layout is called `customButton` even though it is the dialog's whole custom view, and the created dialog is called `builder`. These names should describe what the values are. Behaviour must not change: the guide, immersive mode and the permission dialog's styling should all work exactly as they do now.

The player code reads `PrefUtils.getBoolean2("hasPlayed", false)` into a local named `isFirst`, then branches on `!isFirst` to enter immersive mode and show `guideLayout`. The comment above it already explains that the preference is false until the guide is dismissed once. So `isFirst` is true on later runs, not the first, and `!isFirst` really means "not played yet". The branch logic is right. Only the name is misleading, and whoever reads it has to invert it in their head.

The simplest fix is to name the local after the preference, `hasPlayed`, and keep the `if (!hasPlayed)` condition. I could instead invert the value and keep a name like `isFirstRun`. That would add a negation at the read site and risk flipping the default, so matching the preference key is the lower-risk choice. The same kind of cleanup applies in `showSdPermissionDialog`. The view inflated from `R.layout.get_sd_permission` is passed to `setView`, so `customView` describes it. The value held in `builder` is the result of `.create()`, an `AlertDialog`, not a builder, so I'll call it `permissionDialog`.

Every use must be renamed consistently. That covers the `show()` call and the `getButton` calls that colour the positive and negative buttons with `App.settings.accentColor`. It also covers `getWindow().setBackgroundDrawableResource` and the later `setBackground` on the custom view. The comment about styling only after `show()` still holds, and the order of those calls stays as it is. The anonymous click listeners use their own `dialog` parameter, so they don't depend on the outer names. Related renames with the same intent are going into other activities too: `setViewVisibility`'s parameter becomes `hide`, `onActivityResult` gets its conventional parameter names, and a settings preference local becomes `inEditorPref`.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With "hasPlayed" unset or false, the guide is visible and immersive mode is on. With it true, playback goes down the else path. The permission dialog should still show with the accent-coloured buttons and the theme-dependent backgrounds in both dark and light themes. A clean compile catches any reference I miss.